The shared dimension constants in UiColors have inconsistent, role-based names such as floatWindowHeight, verticalSpacing, horizontalSpacing and ddimen12. Readers cannot tell what size each one is, and reuse across screens gets confusing. They should be named uniformly by their dp value, and every caller should use the new names.

FloatingNetWorkService sets the overlay's layoutParams.height to UiColors.floatWindowHeight. It reuses the same value for layoutParams.y, so the window starts one window-height down from the top. That name describes one use, not a size. Elsewhere, UiColors mixes names like verticalSpacing, horizontalSpacing and an unclear ddimen prefix. I'm moving everything to value-based names such as dimen152dp, dimen3dp, dimen8dp, dimen12dp, dimen16dp and dimen6dp. That way a caller sees the size it gets, and values that happen to match can be shared.

This is a pure rename. Height and y must both point at the same constant so the window's behaviour stays as it is. I don't add a second constant for y, because that would let the two drift apart. Every user of the old names has to switch over, including SizeAndQuanityLayout margins and padding and GridSpacingItemDecoration. Other callers probably exist too, and a project-wide search should catch them. The compiler will flag any I miss. A check worth keeping is that the overlay's height and initial y still match in pixels.